The fragment that renders a single tip card has fallen out of step with its base class and with the shared tip-provider contract. Those no longer offer the binding hook, the display-info accessor, the icon getter or the overlay size argument this fragment calls, so the module does not build. The card still needs to show its type-dependent text, icon, title, button label, optional subtitle and the 130 dp button overlay exactly as before. Bring the fragment in line with the current names so it compiles without changing what users see.

Today the fragment overrides onCreateBinding and reads everything from verifier.config.displayInfo(): type drives the when branch (for example the 17 case that pulls WeightedConfig.getConfigInt()), and text, title, buttonText and subtitle fill the Item binding. The icon comes from iconRes(), and the overlay is placed with a named size argument. The providers have moved to getHandler() returning the ListItem, whose fields are position, note, title, trailer and subtitle. The icon is now getIconResId(), the base fragment hook is createBinding, and the overlay parameter is widthDp. The fragment still calls the old names, so the build breaks.

I am renaming call sites rather than adding adapter methods like displayInfo() back on the config, because the providers already use the new names consistently and a shim would keep two vocabularies alive. The field mapping needs care. The type code now comes from position, which providers set after building the ListItem, and the body text comes from note. The comparison on typeCode, the TextUtils.isEmpty check on subtitle that hides the view, and the layout-pending path all stay as they are. LayoutChangeListener passes the overlay width as well, so it needs the same widthDp rename.

A test should check that a provider with position 17 goes down the weighted branch. It should also check that an empty subtitle gives View.GONE, and that the overlay still appears with 130f both when the button is already laid out and when it is laid out later.